Three audio tools misbehave. Changing a song's speed or pitch deletes the user's own file when that song is already a WAV; only the temporary decoded copy should be removed. Cutting or adjusting volume with a fade-in or fade-out set to zero still fades the edge of the clip, because zero is read as a default length, so "no fade" is not honoured. Merging more than two songs fails, because only the first two inputs reach the join. Users lose their music, get fades they didn't ask for, or cannot merge three or more tracks.

After SoundTouch succeeds, the speed/pitch path calls FZFileHelper.deleteFile(sourcePath) unconditionally. That is right when sourcePath is a WAV we decoded into the temp area, but a song that is already a WAV is probably handed straight through, and then we delete the user's original. I don't want to thread a "was this decoded" flag through the chain. The location already tells me: our decodes live under AppDirectoryConstant.APP_TEMP_DIRECTORY, so I only delete when sourcePath starts with that prefix. I should still check that every decode path really writes there. Otherwise the decode is left behind rather than the song being lost, which is the lesser failure. The error branch, which deletes destPath, stays as it is.

In the fade/volume command, the -af string is always built as afade in, then afade out, then volume. afade reads d=0 as its default length of 44100 samples, not as "none". So a zero fade-in or fade-out still produces an audible fade. Clamping to 1 ms would be a hack. The cleaner fix is to leave out each afade stage whose length is not above zero. That changes how the commas are joined. Each fade stage now brings its own trailing comma, and volume comes last with no leading comma. With both fades at zero, the filter is just volume=...dB. The volume formula (volume - 6) * 5 stays unchanged.

For merging, the filter_complex is hard-coded to "[0:0][1:0]concat=n=" + size. The inputs in front of concat must match n, so any merge of three or more sources fails. I'll build the labels in a loop, [i:0] for each source path, so the labels and n always come from the same count. A single source would give n=1. That is probably valid, but the caller likely never passes fewer than two. The -map [a], -map_metadata and output path stay as they are.

Tests should pin each case down. A speed change on a song that is already a WAV must leave the song file in place and still write into the speed/volume directory. Another new Robolectric test there drives SpeedActivity and checks the output length. A cut with zero fades must produce an output whose edges are not attenuated, and a non-zero fade must still fade. A three-song merge must succeed, with a duration close to the sum of its inputs.